The shared library still ships a bare socket server that only prints whatever clients send to standard output on a fixed port. It has no real use, and testing it means hijacking System.out and binding port 9000. It should go, and the socket tests should cover only the client.

Today SocketTest has a test that starts SimpleSocketServer().open() on a daemon thread and swaps System.out for a buffer. It then makes up to 50 connection attempts to loopback port 9000, sleeping 100 ms each time, until "hello" shows up in the captured output. The server never stops, so the thread just leaks until the JVM exits. The test also depends on port 9000 being free and on global stdout, which makes it slow and fragile. The server does nothing a caller could observe beyond printing. I could rewrite the test to use an ephemeral port, but the port looks fixed inside the server, and the server itself is probably being dropped along with the other unused helpers, so I am deleting the test rather than repairing it.

The client tests stay as they are, including the one where SimpleSocketClient.get against a closed port returns null. I still need to check the imports at the top of the file. PrintStream, ByteArrayOutputStream, Socket, InetAddress and IOException may now be unused, unless the remaining tests still need them. I should also look for any other reference to SimpleSocketServer in the project.